The premium payment sheet, the main activity screen and the image picker helper read the current Android context by reaching into a bare field, `AndroidCompositionLocals_androidKt.b`, whose name says nothing. These reads should go through the named local-context accessor so it is clear what they fetch and they stay consistent.

Right now `PremiumPaymentSheet` takes its `Context` by calling `composerImpl.k(AndroidCompositionLocals_androidKt.b)`, and that context is captured into the `PremiumPaymentSheet$1` lambda along with `onHaveCode`. The same bare-field read appears in `MainActivityKt`, before the navigator saver setup, and in `ImagePickerHelperKt`, where the context is walked up looking for an `ActivityResultRegistryOwner`. The field name `b` is unclear and depends on how that class lays out its members. `getLocalContext()` names the composition local directly and reads the same way everywhere.

I'll change all three call sites together so no file is left on the field. The cast to `Context` and the `composerImpl.k` lookup stay the same, so behavior should not change, provided `getLocalContext()` returns the same composition local as `b`. That needs a quick check. The sheet still only does the read when the skip check `(dirty & 19) == 18 && composerImpl.x()` fails. A test should confirm the sheet's content lambda gets the host context and that the image picker still finds its registry owner.